The analytics SDK's log-threshold setting uses an enum named `Priority2`. The name doesn't say what it controls, and it reads like a versioned duplicate. Callers configuring console and file log levels should use a clearly named type, and every existing init call should keep the same thresholds.

Right now `FirebaseAgent.initAnalytics` builds the SDK with `setLogConsoleLevel(Priority2.LOW)` and `setLogFileLevel(Priority2.MEDIUM_LOW)`. `AnalyticsAgent2` does the same after `enableLog(true)`. In `AnalyticsSdk.Builder` the defaults are HIGH for the console and MEDIUM_HIGH for the file. `enableLog` switches the console level between LOW and HIGH. The enum only expresses a log threshold, so I'm renaming it to `LogLevel` instead of adding a second type with conversions. A second type would leave two parallel enums that mean the same thing.

The constant names LOW, MEDIUM_LOW, MEDIUM_HIGH and HIGH should stay as they are. That way each call site only changes its import and the type qualifier, and the effective thresholds stay exactly the same. The builder setters, the field declarations and `enableLog` all switch to the new type. Other files outside this set probably still import `Priority2`, and I need to check them. A test should confirm the builder defaults are still HIGH and MEDIUM_HIGH, and that `enableLog(true)` still gives LOW.